Callers that read the native ad id from FbNativeAdConfig while a fetch is finishing can briefly get the whole raw response body instead of the parsed nativeAdId. They may also keep seeing a stale value from another thread. Readers on any thread should only ever see a finished, correct id.

Right now onSuccess runs on the executor thread and writes the raw body into the static facebookNativeAdId first, then overwrites it with the nativeAdId parsed from JSON. Between those two writes, getFbNativeAdId on another thread can return the full JSON text, which is never a valid id. The field is also a plain static, so a reader on another thread has no guarantee it ever sees the write at all.

I'll keep the same fallback rule. The id is the raw body unless it parses as JSON with nativeAdId. But I'll build it in a local variable and publish it with a single write after the try/catch. The field becomes volatile, so that one write is visible across threads. I'll log the local value. A test should check three cases. A JSON body must yield only the parsed id. A non-JSON body, or JSON missing nativeAdId, must yield the raw body. Before any success, the value must still be null.